The Bluetooth and signal handling in PowerMonitor is cluttered with throwaway locals and redundant syntax. The broadcast receiver copies each intent extra into a local only to assign it straight to btState, the telephony lookup has an extra pair of parentheses, and the power calculation copies signalStrength and btState into locals before passing them to the calculator. I want this tidied so the fields are read and written directly, with no change to the refresh rules, intent defaults or cost formula. The aim is code that is easier to read and review.

Right now both branches of the receiver, ACTION_STATE_CHANGED and ACTION_CONNECTION_STATE_CHANGED, read an int extra into a final local named state and then assign it to btState. Nothing else uses state. The later code that checks signalStrength against -1 and posts a Runnable to the BackgroundExecutor reads the field, not the local. So assigning getIntExtra straight to btState does the same thing. I keep the defaults as they are: 0 for EXTRA_STATE, which the comment above it describes, and BluetoothAdapter.STATE_DISCONNECTED for EXTRA_CONNECTION_STATE. The early return when signalStrength is -1 also stays.

In the setup path, the cast of getSystemService to TelephonyManager is wrapped in an extra pair of parentheses. I drop them. The refresh() call before it and the SIM-state check after it stay where they are. The comments there about ordering and about absent or unknown SIM still hold.

In the calculation, inside the calculator != null block, signalLevel and bluetoothState are snapshots of this.signalStrength and this.btState. Their only use is as the arguments to getOffsetCost and getScaleCost in the totalPower sum, so I pass the fields directly. One point needs care. The receiver writes btState on the broadcast thread, and refresh probably runs on the background executor, so the snapshot might have been there to read each value once. If that sum is evaluated once per call, reading the field at the point of use behaves the same. If it sits inside a loop over outputValue entries, each pass would now re-read the fields. I still need to check the block's structure, and whether the fields are volatile, before I'm sure nothing shifts. The rest of the sum, including dP, getModeCost and the totalPower < 0 check, stays unchanged.

Tests should pin down behaviour that must not move. A state-changed intent with no extra stores 0 in btState. A connection intent with no extra stores STATE_DISCONNECTED. No refresh is posted while signalStrength is -1. With a stubbed calculator, getOffsetCost and getScaleCost receive the current signalStrength and btState.